In Rain's default generation shape, the disk angle is written as the bare literal 0.5235988f, and a comment explains that it means π/6. Readers have to trust that comment. The wanted outcome is that the code states the 30-degree angle plainly, with rain behaviour unchanged.

Today both the DOWN_POUR branch and the default branch of the switch build a DiskGenerationShape. Each passes the angle 0.5235988f, both size arguments at 5 × getScale(), and the particle speed and speed variance. The only readable link between 0.5235988f and 30 degrees is the comment above it. This fits a wider tidy-up: other effects are trading bare numbers for named meanings, such as REWIND and STOP in place of 1 and 3. I will write the angle as (float)(Math.PI / 6) and reword the comment so it no longer quotes the decimal.

I am not merging the two identical branches. That would be a separate change, and the comment records on purpose that they match. The float cast of Math.PI / 6 should round to the same value as the old literal, so rain ought to look the same. A test should check that getDefaultGenerationShape gives an equal disk angle for both DOWN_POUR and the default mode, and that the size arguments still scale with getScale().